The IM connection thread talks to netty and to the event bus only through short, unclear names: `d` for the bootstrap, `ch` for the loop group, `am` for the connect result, and calls like `c_2.a().e(status)`. Nobody can tell from the code what the socket setup, the send path or the shutdown actually do, and the code is tied to those odd type names. I want the connection thread written against the libraries' public, readable API. Connect, send, disconnect, close and status notification should behave as they do now, so the client's connection logic can be read, reviewed and maintained.

Right now SocketThread holds a bootstrap typed `d`, an event loop group typed `ch` and a connect result typed `am`. It configures them through a chain of `a(...)` calls with option constants such as `ay.m`, `ay.d` and `ay.y`, and it waits on the connect with `.f()`. It tests success with `n()` and reaches the channel through `e()`. It posts status with `c_2.a().e(...)`. The behaviour is fine as far as I can tell. The problem is that none of it can be read without guessing what each letter means, and the same unclear names run through ConnectionHandler, SocketManager, HeartBeatManager and LoginManager.

The fix is to express every call by its real meaning. From its shape, the setup chain is the group, then the NIO socket channel class, then keep-alive, a connect timeout of 10000 ms and TCP no-delay, then the pipeline initializer. After that comes connect to ImConfig.SERVER_IP and SERVER_PORT, and a blocking wait. So I write it as Bootstrap.group/channel/option/handler with ChannelOption.SO_KEEPALIVE, CONNECT_TIMEOUT_MILLIS and TCP_NODELAY, then connect(...).sync(). The loop group becomes a NioEventLoopGroup, created fresh on each connect as the comment says. The result check becomes isSuccess(). The status post becomes EventBus.getDefault().post(status), which matches how the other managers register and post.

I could leave the odd names and only add comments explaining them. But that keeps the code tied to those type names, and it would not match ConnectionHandler, which is moving to SimpleChannelInboundHandler with channelRead0, channelActive and channelInactive. Doing every file the same way, at the same time, is what keeps the event flow consistent. Events like CON_SERVER_SUCCESS and CON_SERVER_FAILED are posted from both places.

Edge cases have to keep working as they do now. disconnect() and close() are allowed before any connect has produced a channel, and in that case they only log through LogUtil.e. So the null guard on channelFuture and on its channel() stays. The guard on eventLoopGroup in close() also stays. close() still handles the channel first and then shuts the group down gracefully. In sendMessage, a null packet and a missing channel both still give CHANNEL_NULL. A channel that exists but is not both active and writable still gets the disable result. A write still returns SUCCESS without waiting for the write to finish, now through writeAndFlush. The InterruptedException catch around connect stays, because sync() can throw it.

Debug logging moves from LogUtil.d to LogUtil.d2, the same as the other managers. I should confirm d2 exists in LogUtil with the same signature before relying on it. The other call sites also need the same treatment: SocketManager and HeartBeatManager register with EventBus priorities 11 and 20, LoginManager posts through EventBus, and the protobuf header builders and ByteString.EMPTY are used in the heartbeat. PipelineInitializer is passed straight into handler(...), so it has to be a real channel initializer type. That still needs a look.

For tests, I want these pinned down against a local test server. A connect posts a status through EventBus and makes isSuccess() true. sendMessage before any connect returns CHANNEL_NULL, and so does sendMessage with a null packet. disconnect() and close() before connect only log and do not throw. After a connect, sendMessage with a valid packet returns SUCCESS, and the server receives the packet once.